The data model and request classes import Moshi's field-name annotation under the alias JsonName instead of its real name, Json. Readers and tools that look for the library's actual annotation are confused by this. The classes should use the annotation by its real name, and the JSON field mapping must stay exactly as it is.

Right now MemberNotif and its sibling model and request classes import com.squareup.moshi.Json as JsonName and tag every property with that alias. It compiles and maps fields correctly. Still, the alias hides which annotation is in use: a search for @Json turns up nothing, and anyone new to the code has to look up what JsonName is. No other annotation called Json appears in these classes, so there is no name clash the alias would need to avoid. I'll drop the alias and write @Json directly.

This is only a rename at the source level. Every name string, such as "avatar" for avatarRelPath or "notification_members", must stay exactly as it is, so the serialized form does not change. I also need to cover every file that uses the alias, not just this one; any I miss will still compile but keep the alias. A round-trip serialization test on a model like MemberNotif would confirm that the key names are unchanged.